On the booking screen, once the warning popup has been dismissed, tapping the title should open the rental-time popup with its special-price section. Today it may not, so users cannot reach the time choices after dismissing a warning.

In both ZuCheActivity and OneWayTripActivity, _showZucheTimePopup builds a new ZuCheTimePopup only when mPopup is null. Afterwards, if the popup is showing, it toggles it closed. The comment in OneWayTripActivity assumes a second tap both closes and drops the popup. But a popup can also be dismissed another way, such as the warning closing on a click of its content view. In that case mPopup probably stays set to something stale or unrelated, and the next title tap reuses it instead of showing the time popup.

The fix is to treat a non-showing mPopup like a null one and build a fresh ZuCheTimePopup. The existing branch still closes a popup that is currently showing, so the toggle keeps working. I change both activities the same way.

In the form test, right after the warning is dismissed, I click R.id.base_title_center_layout. I then check that the popup is showing and that its content contains R.id.special_price_right, which proves it is the time popup and not the old warning.